The method that writes a 3-byte big-endian value into the byte buffer stores the wrong bytes: typical values come out as zeros instead of their real low-order bytes. It should write the value's low three bytes, most significant first, so 24-bit fields round-trip correctly.

The method resolves the write position for a 3-byte field and gets the value's bytes through BitConverter.getBytes. It reverses them with SystemArray.reverse to get big-endian order, then copies data[0], data[1] and data[2] into the buffer. After the reverse, the first three entries are the most significant bytes. For any value that fits in 24 bits those bytes are zero, so the field is written as zeros. The low-order bytes sit at data[5], data[6] and data[7], and those are what the method should copy.

I could rewrite this with shifts and masks. I prefer to keep the reverse-then-copy pattern and only correct the indices, so the method stays small and in the same style. I still need to confirm the value's declared type is 8 bytes wide, because a narrower type would make index 7 out of range. The fix also assumes getBytes returns little-endian order, which I should check. Position resolution and the 3-byte advance stay as they are. A test should write a value such as 0x123456 and expect 0x12, 0x34, 0x56 at the target offset. It should also check that a value wider than 24 bits keeps only its low three bytes, and that a write at an explicit offset lands in the right place.